When READ_PHONE_STATE is not granted, the device ID lookup silently does nothing and leaves whatever cached or invalid value was there. On modern Android that permission is often denied, so apps end up with no usable identifier. If the permission is missing, the lookup should fall back to the Android ID, as it already does when the telephony call throws.

Right now, when deviceId fails Validator.isValid, the method gets the TelephonyManager and checks READ_PHONE_STATE through ActivityCompat.checkSelfPermission. Only if the permission is granted does it call the telephony API that fits the API level, using slot 0 on API 23 and above. If the permission is missing, nothing happens and deviceId keeps its invalid cached value. The ANDROID_ID fallback via Settings.Secure.getString runs only inside the catch block, so it covers an exception but not a denied permission. A denied permission is common, and the current comments even describe this gap.

The smallest fix is an else branch on the permission check that reads ANDROID_ID with the same Settings.Secure.getString call the catch already uses. I could run the fallback after the whole if whenever deviceId is still invalid, which would also cover a null telephony result. That changes more behaviour than asked, so I leave it out and note in the comment that a null return still gets no fallback. Both comments need updating to match. A test should deny the permission and assert that deviceId equals the ANDROID_ID. It should also check that the granted path still uses the telephony value.